Java callers of the scan result fragment have to go through Kotlin getters and setters for `analyzing`, `analysisStartTime` and `animations`. They also have no clear way to ask whether the page is finished or to re-run face detection. Java code should reach this state directly, and each entry point should say plainly what it does.

Today `BaseScanResultFragment` declares `analyzing`, `analysisStartTime` and `animations` as plain Kotlin `var`s. Java sees them only through generated accessors like `getAnalyzing()` or `getAnalysisStartTime()`, which reads clumsily from Java. For lifecycle, Java callers would have to know that `isDetachedOrFinishing()` means the page should stop detecting, and that `detectFaces()` is the call that re-runs detection. I'm marking those three properties with `@JvmField` so Java code reads and writes them as fields. Other classes are getting the same treatment, for example `ModuleInstaller.available`, `ScanSyncManager.scope`, `TagCache` and `DisSearchV2Activity`.

I'm not renaming or re-visibilizing the existing functions. Instead I'm adding two thin, documented wrappers. `isInactive()` delegates to `isDetachedOrFinishing()`, and `refresh()` delegates to `detectFaces()`, so behaviour stays identical. `@JvmField` can't sit on properties that are open, overridden or have custom accessors. I still need to check that subclasses don't override these three. I also need to check that no Java or Kotlin code relies on the old getter and setter names. A test should pin down two things. `isInactive()` must mirror `isDetachedOrFinishing()`. `refresh()` must still bail out early once the fragment is detached or finishing.